When a player advances a piece of equipment, the material copies gathered from the depot can include the very equipment being advanced. The request then goes through by consuming the item as material for itself. Advancement should be refused with the usual "not enough raw material" response whenever the item being advanced would count as one of its own materials.

In the branch that gathers duplicate equipment as material, `RequestUtil.getDepotEquipmentArray(equipmentMap, equipAdvancedNeedRes)` returns candidate entities. The code only checks that the result is non-null and that its length is exactly `star + 1`. Because the target `equipment` is probably in the same depot map and matches the required type, it can be picked up as one of those materials. The count is then met, and the item is consumed as its own material. I want that case to fail with `ResponseState.RAW_NOT_ENOUGH`, the same as a real shortage.

The smallest fix is one more condition in the existing check, backed by a private helper that scans the array for `equipment`. I compare by reference (`==`) on the assumption that the depot hands back the same handle objects. That still needs a look, and if it does not hold, an id comparison would be needed. I could instead filter the equipment out before collecting, but that would mean changing `RequestUtil`, which is shared code. Rejecting here keeps the change local. A test should cover an advancement where the only valid duplicate is the target itself, expecting RAW_NOT_ENOUGH, and a normal case with enough separate copies that still succeeds.